The listing-item helpers offer the same "is this a recording?" test under several names, including two spellings of isRecorded whose clash forces a different name on the Java side. I want one name per test, so callers stop choosing between aliases.

Right now hasSchedule, isRecordedItem, the extension DialogState?.isRecorded() and the call-form isRecorded(item) all reduce to a RecordedSchedule type check. The extension and the call form compile to the same JVM signature: a static isRecorded taking a DialogState. That is why the call form carries @JvmName("isRecordedOf"), and why PlaybackTracker sees it as isRecordedOf. The duplication is the root problem, and the rename only works around it.

I keep the call form and drop the extension. Kotlin callers already have isRecordedItem() as the extension spelling. Once the clash is gone, the JvmName and its doc comment can go too, so Java callers use plain isRecorded. Every call to isRecordedOf, and every Kotlin x.isRecorded(), still needs updating. I'll search for both. A test should pin down that isRecorded(item) is true for a RecordedSchedule and false for null and for other DialogState values.